The radio group binding for the temperature setting names its live-data type as `androidx.lifecycle.b0_2` and writes values with a method called `o`. Neither reads as the AndroidX lifecycle API that `SettingViewModel.isTemperatureChecked()` is meant to return. The binding should use the standard mutable live-data type and its value setter, in the same way as the other binding classes that write back to view models. Otherwise it stays unclear what the binding does, and it may not line up with the view model's declared return type.

Right now `RadioGroupBinding3` treats `viewModel.isTemperatureChecked()` as returning `androidx.lifecycle.b0_2<Boolean>`. Both inverse-binding listeners write the checked value back through `.o(...)`. The listeners and their null checks can't be told apart in this respect: a null view model or a null holder means nothing is written. `onChangeChecked` and the cast in `onFieldChange` for slot 0 use the same type. The name `b0_2` and the method `o` are unclear. What the code does here is push a new value into a `MutableLiveData<Boolean>`, so `MutableLiveData` with `setValue` is the honest spelling.

I'm making this a type-and-method rename only. The control flow, the null guards, the dirty-flag handling in `onChangeChecked`, and the slot-0 mapping that must match `updateLiveDataRegistration(0, ...)` all stay as they are. I could widen the parameter to `LiveData`, since `onChangeChecked` only observes. But the cast in `onFieldChange` should match what is registered, and the listeners need the mutable type to call `setValue`, so I'm keeping `MutableLiveData` throughout. `setValue` must be called on the main thread. The listeners fire from view callbacks, so `postValue` isn't needed.

The same rewrite belongs in the sibling bindings, so the whole set agrees. In `SwitchBindingImpl`, `getShowConcentration` reads through `getValue()` and writes through `setValue`. In `DeviceSettingBinding`, the remote mode, monitor and advanced control holders change. Other bindings probably need the same sweep, and I still need to confirm that `SettingViewModel.isTemperatureChecked()` actually declares `MutableLiveData<Boolean>`. A test should check that checking a radio button sets the view model's live data to the expected Boolean. It should also check that a null view model or a null holder writes nothing and doesn't crash, and that a change on slot 0 marks the binding dirty.